The serializer for BuildCacheLocalStoreFinished keeps its presence-bit header in a short even though the header goes out as one byte. Across these event serializers the header should be typed as a byte, so its width matches the wire format and a header too large for one byte shows up at compile time.

Today writeEventFields packs three presence bits (id non-zero, stored non-null, failureId non-null) with BitPacker.packBits into a short. It hands that to WireFormat.writeByteHeader and stores the result back into the same short. The reader takes the header from a single byte, so the short is wider than anything on the wire. Sibling serializers go further and cast packBits to short before passing it on, which hides any narrowing. I want packBits and writeByteHeader to work with byte throughout. I am not keeping the short and adding casts, because a cast is exactly what would let an over-wide mask through silently.

Declaring the local as byte leaves bit order and field order alone, so the bytes written should stay the same. That needs checking, along with whether BitPacker.isBitClear accepts a byte header directly or only after widening. Every caller of packBits and writeByteHeader probably needs the same retyping, including the ones that still cast to short. A test should round-trip each combination of present and absent fields and pin the exact header byte and the order of the fields after it.